The API-level guards before each network call in PatientDetailsActivity compare SDK_INT against the bare number 8. Nothing says which Android release that number means, and the same raw literal appears throughout the app. Each check should state its threshold in terms of the named Android version, so readers can see what it means. Runtime behaviour must stay exactly as it is.

In gettitles, getcity and getstate, a check of android.os.Build.VERSION.SDK_INT > 8 guards starting a background thread, relaxing the StrictMode thread policy and then doing the work. The 8 is a magic number. It stands for API level 8, which is Froyo, and the framework already names it as Build.VERSION_CODES.FROYO. I will replace the literal with that constant in all three methods. The strict greater-than stays, so the condition keeps exactly the same meaning. Moving to a different constant would change which devices run the block, so I am not doing that. Deleting the check because any modern minSdk passes it is tempting, but that is a separate decision, and here I only want to make the intent readable.

The same literal appears in many other activities and fragments, including places that set NotificationCompat priority with a raw 0. Those probably get the same treatment so the codebase stays consistent. Behaviour does not change, so a test only has to confirm that the guarded code still runs on current API levels. Mostly it needs to compile.